On the verify-number screen, the resend/update-number action misbehaves when something goes wrong. If no login token is stored, no request is made, yet the app still resends the SMS and updates the stored number as if it had worked. A service failure of the app's own error type does the same. A server fault that carries no numeric error code makes the app crash. The same missing code also breaks the send-verification-code path. Every one of these failures should show the generic error message, skip the resend and the number update, and never crash.

The anonymous AsyncTask in VerifyNumberFragment reports failures in two steps. It calls publishProgress with an error code and then cancel(true). onProgressUpdate shows the 108 message for code 108 and the generic message for 1. Because the task is cancelled, onPostExecute never runs, so the SendSMSAsyncTask and the stored-number update are skipped. Most catch blocks already follow this pattern. Three cases do not. When the token is null, doInBackground does nothing at all and onPostExecute still runs. The WatsyException catch only prints the stack trace, so onPostExecute runs there too. In the SoapFault catch, error_code is filled only when the fault detail has the expected shape. Integer.parseInt(error_code) is then called unconditionally, so a fault without a code throws inside doInBackground.

I'll make all three cases follow the existing pattern: publishProgress(1) followed by cancel(true). This covers the missing-token branch and the WatsyException catch. In the SoapFault catch, the parsed code stays the progress value when it exists, which keeps the specific 108 message, and the generic 1 is used when it is null. I could instead add a success flag and test it in onPostExecute. The task already relies on cancellation everywhere else, though, and keeping one mechanism makes the flow easier to follow. I'll also update the comments around onProgressUpdate, onPostExecute and doInBackground. They currently describe the old behaviour, where a missing token still reached onPostExecute and WatsyException was the one exception that did not cancel.

The send-verification-code handler further down has the same fault parsing and calls Integer.parseInt(error_code) to build a WatsyException. I'll build it only when a code exists. setCodiceErroreSendVerificationCode(-5) still runs either way. The comment there says the WatsyException supplies the code used to look up the message, so I need to check what that lookup does when watsyException was never set. It is probably null, and I have to confirm that a null value falls through to a generic message rather than failing.

Tests should cover four cases. With no stored token, triggering the action shows the generic message, does not start SendSMSAsyncTask and leaves the stored number alone. A SoapFault whose detail has no code produces the generic message and no crash. A fault with code 108 still shows error_108. A WatsyException from the service call is treated like the other failures. On the send-verification-code path, a fault without a code must not throw.